Watching a rewarded ad does not always unlock the feature it promised. When the reward comes through LockHelper.showAdAndReward for fingerprint, flip, language, screenshot, shake, theme, thumbnail or timeout, the matching screen still acts locked. For option menu, recycler bin, selection-all and fake vault, the reward listeners record the grant in flags that the screens probably never check. Each reward path should grant the unlock the screen actually reads, whichever path grants it. This matters because users who watch an ad are told the feature is enabled and then find that nothing changed.

The companion object of SplashActivity holds a long list of @JvmField booleans. Two of them often describe the same grant under different names. Take fingerprint as an example. There is an adFingerprintEnabled field, and a separate fingerprintUnlocked field. The same split exists for flip, language, screenshot, shake, theme, thumbnail and timeout. LockHelper.showAdAndReward grants the free use by writing the ad* name. The screens check the *Unlocked name. So the write lands in a field nobody reads, and the reward does nothing. The companion already has aliases for this kind of mismatch: fingerprintAllowed forwards to fingerprintUnlocked, and there is a property that forwards to adShown. So the intended fix is already visible in the code.

I could go through every caller of showAdAndReward and change it to write the *Unlocked fields. But the ad* names are what that helper uses, and the aliases already in the companion show the preferred style: keep one real field and let other names forward to it. So I am turning the eight ad*Enabled fields into plain properties. Each getter and setter forwards to its *Unlocked field. The storage then really is shared, and a grant under either name is seen under both. The aliases lose @JvmField, because a property with custom accessors cannot carry it. Any Java caller that writes SplashActivity.adFingerprintEnabled as a field therefore has to use the companion's getter and setter, as it presumably already does for fingerprintAllowed. I still need to check LockHelper and anything else touching these eight names so they still compile and hit the accessors.

The second group is different. The reward listeners J_2 and RewardUnlockListener write optionMenuUnlocked, dorteTorUnlocked, selectionAllUnlocked and fakeVaultUnlocked. As far as I can tell, the screens for option menu, recycler bin, selection-all and fake vault check other flags. They check adRewardEnabled, adAppOpenEnabled, adBannerEnabled and bannerReady respectively. I am pointing both listeners at those flags and deleting the four orphan fields, along with isFeatureUnlocked, which nothing probably uses. Those target names do not read as obvious matches, so before I delete anything I want to confirm that each screen really checks the flag I am writing. I also need to confirm nothing else, such as a startup or 24-hour reset, still refers to the deleted names.

Sharing storage has side effects. Clearing adThemeEnabled now also clears themeUnlocked, and the other way round. Any code that resets one name on expiry now resets both. That is the behaviour I want, but I will check that no path sets the ad* flag for an ad-placement reason unrelated to the unlock. If one does, the screen would become unlocked without a reward. The defaults stay false, since the aliases simply read fields that start false. In RewardUnlockListener, the counters and saved preferences for option menu, recycler bin and selection-all are unchanged; only the flag each case sets is different. The fake_vault case still keeps no counter and saves nothing.

Besides this class and the two listeners, every place that reads or writes the five deleted fields has to be updated. I will search the whole project for those names and for the eight aliased ones.

A test should pin down a few things. Setting adFingerprintEnabled, and each of its seven siblings, must make the matching *Unlocked flag true, and setting the *Unlocked flag must show through the ad* getter. Driving J_2 and RewardUnlockListener with "option_menu", "recycler_bin", "selection_all" and "fake_vault" must set adRewardEnabled, adAppOpenEnabled, adBannerEnabled and bannerReady, and leave unrelated flags alone. An unknown reward type must still change no flag.